The clip tests select a clip card by calling performClick on a row they fetch right after one idle pass. That skips the question of whether a user could see and touch the card at all. In the player, the clip list sits behind the Clips tab, so the test clicks a card nobody could reach. The shared tap helper aims at the middle of a view's full bounds, which misses a card that is only partly on screen. The clip tests should open the screen the way a user does, wait for the row to show, and tap the part of it that is visible. The player's controls test also still expects a countdown next to the controls. It should instead check that the pouch shows.

Right now tap checks seen(view), takes getLocationInWindow, adds half the width and height, and sends ACTION_DOWN and ACTION_UP to the root view at that point. If a view is clipped, for example a clip card scrolled partly out of the RecyclerView, that middle point can fall outside what is drawn. The touch then lands on something else, or on nothing. I want the point to come from the visible part of the view. So I take getGlobalVisibleRect, require isShown as well, and tap at exactCenterX and exactCenterY of that rect. One assertion covers both "is it shown" and "is any of it visible", and it fails with "not seen" when the answer is no.

ClipsJobsTest should go through the same path instead of performClick. That means it needs tab, so tab stops being private. A row also isn't reliably laid out after a single idle. I'm adding a helper in Launch that steps the main looper one frame at a time until findViewHolderForAdapterPosition returns a row that seen accepts, and then returns that row. In the player test, the clips list lives under the Clips tab, so the test opens that tab first. It also needs a signed-in viewer now, because the player's chat asks for the viewer's chat rights, and a signed-out request probably can't get those.

In controlsOverTheVideo, the old check expected liveText to match a m:ss countdown. That no longer describes the pouch beside the controls. I'll assert instead that chatIcon is seen. The wider flow stays as it is: wait for clipsExpandable to expand, then let the controls hide. The tests should pin down three things. A tap only goes through on something the user can actually see. Clip cards open the clip screen when reached through the tab. The pouch is visible when the controls come up.